In the home screen's location picker, if a province's city list fails to load after I tap that province, the dialog becomes stuck. The header no longer shows the province prompt, and the province list cannot be picked from properly. When a load fails, the picker should return to the level that is still listed, so the user can pick again and complete the choice.

FirstLocationDialog moves its state forward as soon as a province or city is tapped, before the next list arrives. Its onError and onFail are both empty, and the comment says errors leave the list and state alone. After a failed city request, the list still shows provinces while state already says city, so the next tap is read at the wrong level. The fix I want: onError steps back with changeLoaction, going to the province tab (1) when state is STATE_CITY and to the city tab (2) otherwise. Nothing happens when state is already STATE_PROVINCE. onFail should just call onError(null, i). I prefer this to moving the state change after the response arrives, because the dialog's flow assumes the state has already moved.

The test goes in the fragment test. It clears the parent of region 110115 with ComfirmOrderActivityTest.shop so the Henan city request fails. It picks 410000, waits until tv_province reads "选择省", and restores the parent in a finally block. It then picks 410000, 410100, 410122 and checks that the home label reads 中牟县 and that sp_pro_name is 河南省.